Bidding requests for the guard feature fail whenever the server answers with a non-"0000" result code. The response converter turns those codes into a ServerException, so GuardViewModel never receives the bidding result. Yet codes such as 1002 and 1013 are meaningful outcomes of a bid that the guard screen should handle and show to the user.

Right now the wrapping converter checks every converted object that is a BaseResponse. If getResult() is anything other than RESULT_OK ("0000"), it throws a ServerException. A bid response probably extends BaseResponse, so it hits that check too. That means non-zero bidding codes, like 1002 and 1013 (the "already guarded" kind of case), arrive as errors instead of data, and GuardViewModel.handleBiddingResult cannot branch on them. I'll exempt the bidding type explicitly by adding a BiddingResult instanceof exclusion to the condition. That is narrower than loosening the check for all BaseResponse types, and it keeps JsonObject handling untouched. I'll also update the class doc so the exemption and its reason are recorded.

Elsewhere, the BiddingResult bean has to exist, and the bidding API probably needs to return it. handleBiddingResult must then handle "0000" as well as the other codes, since none of them throw now. A test should check two things: a BiddingResult carrying 1013 converts without an exception, and an ordinary BaseResponse with the same code still throws ServerException.